The parameters of setViewVisibilityPanel in MainSurveyActivity are named onAnimationStart and forceVisible, which don't describe what they do. The first decides whether the commands panel opens, and the second makes an already visible panel close instead. Callers and the doc comment should read truthfully, with behavior unchanged.

Right now setViewVisibilityPanel looks up panel_survey_commands2. If the view exists, it computes shouldOpen. When the first flag is false, the panel becomes INVISIBLE. When the first flag is true, the panel becomes VISIBLE, unless the second flag is set and the panel is already VISIBLE, in which case it is hidden. The first flag is really "open" and the second is really "toggle". The names onAnimationStart and forceVisible, and the doc comment that repeats them, point the wrong way. "forceVisible" in particular suggests the opposite of hiding.

I'm renaming them to open and toggle, and updating the Javadoc and the condition to match. The body logic stays exactly the same. Call sites pass the flags by position, so they don't need edits, though they're worth a look to confirm each one's intent matches the new names. A test should pin down three cases: open false always hides, open true without toggle always shows, and open true with toggle hides an already visible panel.